DispatchAdapter still implements the old task completion callback, which receives a TaskResult. The tasks package now hands completion callbacks a Task through TaskListener. The adapter needs to implement that callback so it can keep being registered for task completion, with each kind behaving as it does today.

DispatchAdapter is one class that implements several callback interfaces and picks its behaviour from `kind`. Its task callback is `onComplete(TaskResult task)` from `CompletionListener`. The tasks package now uses `TaskListener` with `onComplete(Task task)`, so the adapter has to move to that contract. Otherwise it no longer fits where task listeners are registered. The smallest correct step is to swap the two imports, replace `CompletionListener` with `TaskListener` in the implements clause, and change the parameter type of `onComplete`. I'll leave the body of the switch on `kind` alone, because its logic does not depend on the name of the parameter type.

I still need to check that the switch body only calls members that `Task` also provides. The default branch cancels the future without interrupting it, and kinds 23 and 24 are handled separately. If any method there existed only on `TaskResult`, it needs adjusting. I also need to find every call site or factory that passes a DispatchAdapter where a `CompletionListener` was expected. A test should register adapters with kinds 23, 24 and some other kind, complete a `Task`, and check that the other kind cancels without interrupting while 23 and 24 keep their own behaviour.